When the server's expense list contains none of the locally synced expenses, the cleanup after a sync also wipes expenses that were never synced. Those local-only entries should survive, and only synced expenses the server no longer lists should go.

Right now the cleanup thread builds one "?" per external guid in `list` and deletes every Expense whose COL_EXT_GUID is NOT IN that placeholder list. When the list is empty, the clause becomes NOT IN () with no values. That probably evaluates true for every row, including unsynced expenses whose external guid is presumably NULL, so they get deleted too.

I'll always bind exactly one parameter: the external guids joined into a single comma-terminated string, as the new comment describes. The clause then never has an empty list, and a NULL guid compared with NOT IN yields NULL, so unsynced rows are kept. A new HomeTest should log in, store one synced expense the server doesn't list and one unsynced one, then check that the first disappears and the second remains. Because one string is compared as a single value, I still need to check the populated case against the existing test. I'm also adding a null check on `stored(dinner)` there so its wait doesn't throw while rows are changing.